When a user hides apps from the desktop, nothing tells them where those apps have gone, so they may think the apps are lost. On resume, the desktop should show a notice saying where hidden apps are. It should keep appearing until the user ticks "don't show again" and confirms.

Today `onResume` in `Launcher` clears `mPaused`, refreshes item views, tells `mDeleteDropTarget` the launcher resumed, and posts pending-package work. Nothing in it considers hidden apps. `SettingData` already has a setter for "pref_is_show_hide_app_notice" but no getter. So I add `getIsShowHideAppNotice`, defaulting to true. In `onResume`, when that flag is set and `getHideApps` is non-empty, I inflate `hide_app_notice` into `mDragLayer`. I wire its OK button to a `Launcher110` click handler that gets the activity and the "never" checkbox. That handler probably removes the view and stores the checkbox state; I still need to confirm that in its code.

The `hideAppNotice == null` guard keeps repeated resumes from stacking notices. A later resume can only show the notice again if the handler nulls the field when it dismisses the notice. The test relies on this: it expects the field to be null after a pause and resume once "never" is ticked. It should also check that the notice's parent is the drag layer, and that clicking OK detaches it.